When the BladeCenter chassis extension starts with the database active, it asks for the default query on the BC chassis VPD table and discards the result. If no query comes back, startup carries on silently with it missing. Startup should fail with a clear init error instead.

Today BCChassisExtension makes sure a BCChassisManagedObjectFactory is saved. Then, if TWGDatabase.isActive(), it calls ChassisExtension.ReturnDefaultQuery for the table found by the name "com.ibm.sysmgt.chassis.bcchassis.BCChassisVPDTable", with true, and throws away the return value. A null return therefore goes unnoticed. The extension reports a successful start even though the default query for that table was never obtained. ChassisExtension is being changed in the same way for its own tables: it throws TWGExtensionInitException when ReturnDefaultQuery returns null. I want the BC extension to behave the same, so the failure shows at init rather than later.

I fold the null check into the existing isActive() guard. That way nothing is attempted, and nothing is thrown, when the database is inactive. The exception message names the extension and the table. The surrounding catch only handles ClassNotFoundException, TWGPersistentObjectSaveException and TWGDbException, so the new exception should travel out of it. I still need to confirm that the method declares it. A test should cover three cases. First, a null default query with an active database makes init throw. Second, a non-null query lets init proceed. Third, an inactive database skips the call entirely.